The SP federation part of the gateway screens test imports a CSV whose federation rows name the user "gsb01". Nothing in the test's own setup creates that user. Whether the import gives the expected counts (one success, one failure, one update) and the expected export therefore depends on whatever else happens to be in the database. The test should create the second user it federates against, so it runs the same on a fresh seeded database, and it should remove that user afterwards so repeated runs and other tests are not affected.

Today the federation test first inserts a federation for user01 through SpFedEntry. It then uploads a three-line CSV: a row for SP and "gsb01", a row for a nonexistent SP ("no-such-sp"), and a row for SP and user01. The assertions expect SUCCESSNUM 1, FAILEDNUM 1 and UPDATENUM 1. They also expect the error export to begin with the no-such-sp row, user01's value to become u2@sp.example after SpFedImportUpdate, and the CSV export to contain the gsb01 row with g1@sp.example. All of that only holds if the gsb01 row counts as a success, which probably requires gsb01 to exist as a user. The start() method creates no such user, so the test depends on outside data it does not own. In a database with only the seeded user01 that row would probably fail, and the counts would be off.

The fix is for the test to own its second user. I'll name it gwfed01 so it clearly belongs to this test and is unlikely to clash with real or seeded accounts. I'd rather not list every column of usermaster and alias in an INSERT, because I don't want the test to break whenever the schema gains a column or a NOT NULL constraint. Copying the seeded user01 row avoids that. In Postgres, json_populate_record(u, json_build_object('user_id', ?)) takes the existing row and overrides just the user_id field, and expanding it with .* yields a full row in the table's column order. For alias I override both user_id and login_id, selecting from alias WHERE login_id = 'user01'. If alias has other keys that must be unique, they would still need a check. Whatever other fields user01 carries, such as group or password, come along unchanged, which is fine for a federation target.

Order matters. cleanUp() runs before the inserts in start(), so leftovers from an aborted earlier run are cleared before gwfed01 is created again, and the insert does not hit a duplicate key. cleanUp() also needs to delete gwfed01's alias and then its usermaster row. Alias goes first in case it references usermaster. These deletes come after the sp_federation deletes, which remove any rows pointing at the SP before the user goes away. Federation rows for gwfed01 are attached to the test SP, so the existing sp_federation cleanup already covers them.

The CSV itself changes so both gwfed01 rows use the new user: the valid row and the no-such-sp row. The no-such-sp row should still fail only because of the SP name, not because of the user, so it stays a clean test of SP validation. The expected error export prefix becomes "no-such-sp,gwfed01", and the expected export line becomes the SP, gwfed01, 2, g1@sp.example quoted form. The user01 row and its update to u2@sp.example, and the "2 found" search count, stay as they are.

One edge case: if user01 has more than one alias row with login_id 'user01', the copy would produce duplicates. Presumably there is one. If the seed ever lacks user01 entirely, the copy inserts nothing and the test fails at the import counts, which is a reasonable signal.

What the test should pin down is unchanged: one new federation, one rejected row, one detected update, and a correct error export and full export. Now those results rest on users the test creates itself.